The converter class that backs our screen transitions, colour and size animation, spring specs and preference dumps only speaks our own in-house types. Compose's animation APIs and DataStore cannot take it, so every use needs glue. I want each kind to be a real Kotlin one-argument function over the real Compose, Kotlin and DataStore types, with the same behaviour per kind. The screen transition should fade and scale in only after the fade-out ends, rather than overlapping it. Colour conversion must keep its alpha, red, green, blue order, and the preference dump must keep its "  name = value" format.

Today `TwoWayConverters` extends `FunctionBase`, implements `RememberedValue`, and switches on `kind` inside `convert(Object)`. Each branch works in project-local types. Kind 0 builds a `ModifierChain` from `Padding.inTransition` and `CoroutineBuilders.timed(220, 4, null)` and joins it with an out-transition timed at 90. Kind 4 converts a `ColorValue` to `ColorSpaces.TARGET` and returns a `FourFloats`. Kinds 6 and 7 move between `PackedSize` and `FloatPoint`. Kind 8 returns `CoroutineBuilders.physics(...)`. Kind 13 reads `PreferenceKey.name`. None of these can be handed to Compose, which expects a `kotlin.jvm.functions.Function1` taking and returning its own types.

So the class should extend `kotlin.jvm.internal.Lambda` and implement `Function1`, with `invoke` in place of `convert`. I keep the single class with the `kind` switch and the existing constants such as `ANY_OF_A`, `STEP_1` and `STEP_2`. Splitting it into separate lambdas would change every reference to those constants for no gain. Each branch then maps onto the real API. Kind 0 takes an `AnimatedContentTransitionScope` and returns `fadeIn` plus a scale-in at 0.92 from a centred transform origin, combined with `togetherWith` and a `fadeOut`. Kind 4 returns an `AnimationVector4D` after converting to Oklab. Kind 6 yields an `AnimationVector2D`, and kind 7 turns one back into a `Size`. Kind 8 gives `spring` with no-bouncy damping and medium stiffness. Kind 11 gives `EnterTransition.None`, kind 12 gives `Unit.INSTANCE`, kind 13 reads `Preferences.Key.getName()`, and the default branch returns `CollectionsKt.emptyList()`.

The catch is that this file is Java. `scaleIn`, `Size`'s packed value and `Color`'s value live behind value classes, so their JVM names carry a dash and Java cannot call them. Small Kotlin objects with `@JvmStatic` members can wrap them. A scale-in wrapper takes the origin as a packed long. `SizeValues` handles unbox, box and `IntSize` unbox, and `ColorComponents` handles the colour unbox and conversion. This is less invasive than porting the whole converter to Kotlin, and it keeps the packed-long convention the rest of the Java code already uses.

For timing in kind 0, the fade-in and the scale share a 220 tween with a 90 delay and fast-out-slow-in easing, while the fade-out is a 90 tween with no delay. The incoming screen therefore starts exactly as the outgoing one finishes. I am updating the comment to say this. Kind 6 must keep reading x from the high 32 bits and y from the low 32. The `IntSize` unbox has to mask the height to 32 bits so a negative height cannot bleed into the width. Kind 9 now returns a zero `IntSize` instead of a `ColorSolid(0L)`. Kind 10 still returns its argument unchanged. Kind 12 no longer needs `PanelEvent`, so it casts to `Object`.

Other code moves with this. `ShaderPainter` switches to the `SizeValues` helpers and the Compose `Paint`. `SpanStyle` now implements `AnnotatedString.Annotation` and takes `TextForegroundStyle`. Any remaining callers of `RememberedValue.convert` on these constants probably still need a look, since the method name changes to `invoke`. `IntUnitCalls.intSize` and `ColorConstants` also need checking to confirm they do what I assume.

Tests should pin down several things. Kind 6 on 0x3F800000_40000000 must give (1.0, 2.0), and kind 7 must round-trip that back to the same packed size. Kind 4 must keep the alpha, red, green, blue order. Kind 13 must format a key named theme with value dark as "  theme = dark". Kind 0 must return a content transform whose enter delay matches the exit duration. Kind 12 must return `Unit`, and the default branch must return an empty list for a `Context`.